The registration user-info model now exposes the last saved page as a Kotlin property, but RegWelcomeActivity still records and clears it through the old setter-method style. The welcome screen should keep marking itself as the resume point and clearing it on the way home.

In onCreate, RegWelcomeActivity loads appDataManager.regUserInfo, calls setLastSavedPage("RegWelcomeActivity") and assigns the object back so the stored copy carries the page name. goToHomePage calls setLastSavedPage(null). The model is probably now a Kotlin class with nullable fields. NewRegInfoActivity now has to default bearerToken with ?: "", and the new InstructionActivity writes userInfo.lastSavedPage directly. If lastSavedPage is a Kotlin property, Kotlin callers cannot reach it through a setter-named method, so these two calls need plain property assignment.

I only change the syntax, so the behaviour stays as it is: the same string is written, the object is still assigned back in onCreate, and null is still set before the JWT check. I still need to confirm that lastSavedPage is declared as a nullable String, since the home path assigns null. A test should check that after the welcome screen starts, the stored regUserInfo reports "RegWelcomeActivity". It should also check that going home leaves lastSavedPage null on the object.